The specialization guards in ReadObjectFieldNode need to call the shared shape-caching guard helpers in the same way other object nodes do. Right now they either cannot reach them or have to reimplement the checks locally. Reusing one set of guard logic keeps field-read caching consistent.

ReadObjectFieldNode is a Truffle DSL node that reads a named field, or returns defaultValue when the field is absent. Its specializations cache on the object's Shape up to CACHE_LIMIT of 8. DSL guard expressions can only name methods that the node class can see directly. Helpers that live in ShapeCachingGuards are therefore not callable from those guards unless the class imports them. Copying the helpers into this node, or qualifying every call, would duplicate the shape-check logic.

The DSL's own mechanism for this is to annotate the class with @ImportStatic(ShapeCachingGuards.class). That makes the static guard methods visible to every guard expression in the node, and nothing in the node's behaviour changes by itself. I still need to check which guard calls in the specializations rely on these helpers and confirm the generated node compiles. A test should show that reading a present field and reading a missing field still give the field's value and defaultValue respectively, including after the object's shape changes.